SecondHandGoodsActivity, like several other activities, drives ImmersionBar through opaque single-letter names: it imports class g and calls f0 and C. Nobody can tell what the status-bar setup does. It should use ImmersionBar's real, readable API so the code can be read and maintained, with behaviour unchanged.

Right now onCreate calls mImmersionBar.f0(rlTop) and then mImmersionBar.C(), and the file imports com.gyf.immersionbar.g. The sibling activities use the same pattern and map cleanly: f0 is titleBar, C is init, i0 is transparentBar, k0 is transparentStatusBar and b0 is statusBarColor. Here that means the import becomes ImmersionBar and the calls become titleBar(rlTop) followed by init(). The call order stays the same, so after setContentView and ButterKnife.bind the title bar still gets padded for the status bar before the agreement dialog check runs. This has to be a rename, not a new helper in BaseNoTitleActivity, because some activities configure the bar a little differently.

The mImmersionBar field's declared type in the base classes, and the other obscure names such as PullRefreshLayout.e_2 and RxPermissions.l/w, need the same treatment in the other files, or compilation breaks. A test should confirm the project compiles and that this screen's top bar still sits correctly below the status bar.